The replay data recorder and the VPS replay recorder call the same data and tag upload use cases, but each names the arguments differently, and this recorder's names no longer match the use cases' parameters. Both recorders should use one consistent set of names so the code builds and reads the same everywhere, with every upload behaving as it does today.

This recorder calls saveRecordedReplayDataUseCase and saveRecordedReplayTagsUseCase with named arguments sessionId, uploadName, version, uniqueObjectId and type. The VPS recorder calls the same use cases with visitID, filepath, currentVPSSession and uploadFilepath. Both now move to one vocabulary: visitSessionId, identifier, vpsSession, fileName and uploadType. The use case signatures probably carry these names now, and that still needs a look. Because the calls use named arguments, the old names fail to compile. Simply renaming them at the call site is the narrowest fix. Switching to positional arguments would hide which string is the identifier and which is the random object name, and both are plain strings that are easy to swap.

Only the names change. The values stay exactly as they are: the session id, "$identifier.json" or "tags.json", the literal 1, the data, a fresh UUID-based file name, and UploadType.DIRECT. The try/catch error handling stays as it is too. A test should pin down the mapping. The identifier argument should get "tags.json" or the identifier-based name, and fileName should get the "replay-" or "replay-tags-" prefixed UUID name. Two calls with the same identifier should still produce different file names.